The home screen's "change data center" popup, opened from a cloud phone's menu, no longer fits the rest of the home page. The shared dialog helper has moved to another package, the fragment now gets its context through `getActivity()`, and the phone model stores its data-center code as `idcCode` rather than `idc`. The rename and change-model popups are already being updated to match. This popup should follow the same pattern so it builds against the current code. It should open the same way, preselect the phone's current data center, and handle cancel, close and submit like its sibling popups.

Today `onClick` dismisses `idcPopup` and builds a `PopupWindow` from `fragment.e()`. It inflates `layout_huan_yun_sj` through `DialogUtils` from the `shared.util` package. It reads the instance's `idc` and `gradeId`, clears `idcList`, and hides `layoutIdc`. It then requests the idc list with `gradeId` in the query string and `null` where the refresh request sends `appId`. Each button gets its own listener class: separate cancel, dismiss, close and confirm classes written only for this popup.

The neighbouring popups are moving to the new `DialogUtils` package, `getActivity()`, and a shared set of listeners. The refresh request now reads `appId` from the user store. The instance model the menu works with appears to expose `idcCode` and `name`, so the old `idc` access has to follow.

I'll keep the flow of this method as it is and change only what depends on moved or renamed pieces. I'll switch the import to `app.lib.common.util.DialogUtils` and use `getActivity()` in both the popup constructor and the HTTP call. I'll read `idcCode`, which is the value `HomeIdcListHandler` gets as the current data center, probably to preselect it. Cancel and close both get `HomeMenuCancelListener`, the same as in the rename and change-model popups. The dismiss area gets `HomeNoopClickListener`, and submit gets `HomeSelectClickListener` with the popup and position. I could instead rename the per-popup classes in place, but that would leave near-duplicates of what the sibling popups now share.

Some behaviour must stay as it is. The list is cleared before the request goes out, so rows from a previously opened phone never flash. `gradeId` stays in the query string, and `null` is still passed in the `appId` slot. I still need to check that `HomeSelectClickListener` does what the old confirm listener did with `position`. I also need to check that the old dismiss handler really did nothing beyond swallowing the tap, and that no remaining code refers to the old listener classes or `idc`.

A test should open this popup for a given instance and check three things. First, the handler receives that instance's `idcCode`. Second, the URL carries its `gradeId`. Third, cancel and close both dismiss the popup, while a tap on the dismiss area leaves it open.